Scanning a code doesn't reliably get the user to the right next screen. The scan screen takes decoded results and barcode formats through types with unclear names. The decoder hands back the standard ZXing result. It is unclear whether format checks such as "is this a product code" still match. The activity also drives the decode worker directly. After a pause, nothing clearly stops a late result from arriving. Decoded codes should reach the scan screen on the main thread with their real format. Pausing should stop decoding cleanly, and the camera-to-result flow should be testable end to end.

Today `handleDecode` takes a `Bitmap` and a result typed `l`. It reads the format through `rawResult.d()` as an `a_2`, then checks it against `DecodeFormats.PRODUCT_FORMATS` and the other groups to tag `SCAN_MODE`. The `decodeHandler` field is a `DecodeThread` built straight from the activity with `(this, decodeFormats, characterSet)`, but only when it is null. The comment says `onPause` quits it and nulls it, so the next open builds a new one. `DecodeHandler` mixes the ZXing `Result`, `BinaryBitmap` and `MultiFormatReader` with a binarizer `j`, a reader call `a` and a caught exception `k`, whose names say nothing.

The root need is one type vocabulary. `DecodeHandler` already produces a `com.google.zxing.Result`, and the format groups are probably sets of `BarcodeFormat`. A format of another type would then never be found by `contains`. I'll use the library API throughout: `Result.getBarcodeFormat()` for both the extra and the group check, plus `HybridBinarizer`, `decodeWithState` and `NotFoundException` in the decoder. I won't write a conversion layer between two result types, because it would hide the mismatch instead of removing it.

I'd rather not have the activity own a worker thread. I'll add a main-thread `CaptureActivityHandler` that owns the `DecodeThread`. The activity keeps a single field of that type and the same null-check construction. The handler does several jobs:
- It fills in 1D, QR and Data Matrix when the formats are null or empty.
- It starts the preview and loops `requestPreviewFrame` on `decode_failed`.
- On `decode_succeeded` it calls `handleDecode` with the `Result` and the `barcode_bitmap` from the bundle, which may be missing.
- Its `quit` sets a DONE state that drops further messages. It stops the preview, tells the thread to quit, joins it (an interrupt doesn't block shutdown), then removes pending succeeded and failed messages, so no stale `handleDecode` runs after pause.
Whether `onPause` calls `quit` before nulling still needs a look.

Other pieces must follow. `DecodeThread` now takes a `ResultPointForwarder` built from `getViewfinderView()`, and it must post to this handler. The `return_scan_result` path maps `SCAN_MODE` to `StoragePaths.mode`: product is 0, 1D is 1, QR or Data Matrix is 2, and anything else is -1. A Robolectric test should do four things:
- Launch the activity and show the camera a rendered code.
- Assert that `SCAN_RESULT_FORMAT` matches and that the right screen opens.
- Check that pause and resume builds a fresh handler without late deliveries.
- Pin the mode mapping.